Leftover event files are not handled safely today. At startup, a file that an earlier run never closed is uploaded as cut-off JSON. A file whose upload or retry is still pending gets sent a second time if that startup scan runs again. Asking for the last log file once its retries are used up appends a second closing "]", so the file stops being valid JSON. The file-tracking state is also touched from several threads with no coordination. Every leftover file should be uploaded exactly once, as valid JSON, without racing against ongoing writes.

Today `initDot` collects every prefixed file from `mContext.fileList()` and calls `startUploadDotData` on each one, whatever its state. A file cut off by a crash, with no closing bracket, goes out as broken JSON. If this scan runs while an upload is in flight, probably on a config or environment change, it starts a duplicate upload of a file whose retry is already scheduled. `uploadMap` counts attempts per file. A value from 1 to `uploadMaxNumber` means a retry is pending. A value above `uploadMaxNumber` means the retries are spent, and such a file was already closed with "]" before its first send. `startLastLogFile` still writes "]" whenever the value is null or above the limit, so a spent file picks up a second bracket. On top of that, `uploadMap` is a plain `HashMap`, yet the OkHttp callback removes entries from a background thread while `writeFile` and the scans run elsewhere.

Here is my plan. In `initDot`, skip any file whose count lies in 1..`uploadMaxNumber`, since its retry owns it. Read each remaining file and append "]" only when the content doesn't already end with one, then upload it. When the read returns null, I write nothing. In `startLastLogFile`, keep the same entry condition but write "]" only when the value is null. Past the limit the file is already closed, so it only needs resending.

For thread safety I make `uploadMap` a `ConcurrentHashMap`, so single reads and updates from callbacks are sound. The check-then-write-then-upload sequences also need to be atomic against `writeFile` appending to the same file, and a per-key map operation can't cover that. So I mark `initDot`, `startLastLogFile` and `writeFile` `@Synchronized` on the instance. The success branch, which removes the entry and deletes the file, goes inside `synchronized(this@DotDataManagement)`. That stops a scan from seeing a half-deleted file or resurrecting a count. `retryUpload` still needs a look to confirm how it updates the count.

The tests should pin down three things. First, a leftover file without its bracket is uploaded as valid JSON next to an intact one, in any order. Second, when an environment change arrives after the first failed attempt, the attempt count stays on its schedule of six. Third, calling `startLastLogFile` after retries are exhausted makes exactly one more attempt and leaves a file that still parses. The bind-info test probably has to drain pending work before reading records now that writes are serialized.